The Glide module that sets up OkHttp for image loading calls OkHttp, Glide and Registry methods through short, unclear names such as c, g, i, b and r. These do not match the public APIs, so the module is hard to read and probably does not compile against the real libraries. It should use the documented method names, keeping the same timeouts and behaviour.

Today the constructor builds the OkHttpClient with builder.c, .g and .i, each given 10 seconds, and then .b. The overrides are named b, which calls registry.r, and c, which returns false. Judging by the signatures and by how the network client elsewhere uses the same letters for timeouts, these stand for connectTimeout, readTimeout, writeTimeout and build, then registerComponents with Registry.replace, and isManifestParsingEnabled. Under the short names the @Override annotations probably match nothing in AppGlideModule, so the OkHttp loader is likely never registered. Manifest parsing is also probably not turned off.

I will rename these calls to the public API and leave the 10-second values and the replace of GlideUrl to InputStream with OkHttpUrlLoader.Factory as they are. I map g to read and i to write, the same way the client code does. Other files use the same short names for Glide, EventBus and FragmentManager calls and need the same renaming. A test should check that the module compiles, that Glide picks it up, and that image requests go through the configured client.